When I search the feed, my filtered results get replaced without warning. If the list is near its end while the filter is active, the next page loads and the full list is redrawn over the search. The search result should stay on screen until I clear the query. Clearing it should bring back the normal feed.

The feed's scroll listener calls loadMore() whenever the last visible item reaches totalItemCount, hasNext is set and nothing is loading. A short filtered list almost always meets that condition, so a search triggers a page fetch right away. When the reply arrives, the parsing code appends the items to arrayList and calls setupAdapter(arrayList). That replaces the adapter holding the filtered arrayPub with the whole feed. A reply already on its way when the user submits a query causes the same problem.

I'll add an isSearch flag to the existing boolean declaration and set it in onQueryTextSubmit from whether the query is non-empty. An empty query therefore turns search mode off. The scroll condition gains a !isSearch check so no new page is requested during a search. The parser still appends incoming items to arrayList, so data isn't lost, but it only calls setupAdapter when not searching. I'd rather keep that data than drop late replies. Whether clearing the query rebuilds the full adapter depends on the existing submit logic, which filters with an empty string and so should match everything; that needs a look. One test should set a query, let pending replies settle, and check that only the match is listed. A second should then clear the query and check that the first page shows again.